The text-reading helper for edit fields is called `getTextz`, and the name says nothing about what it returns. Anyone reading the tax info save flow, the login and OTP checks, or the category and unit dialogs has to open the helper to learn whether the value is trimmed, raw or checked. We want the helper to have a name that says it returns the field's text with surrounding whitespace trimmed, used the same way everywhere it is called. What the screens do must stay exactly the same, including which fields count as empty and what gets saved or posted.

In `TaxInfoFragment`, the save path reads `edtMst`, `edtBusinessAddress` and `edtRegisterNumber` through `getTextz`. It reads them twice: once into `taxInfoViewModel.taxLive.value` before the required-field checks, and once into `tax` after all three checks pass. The company name and branch go through `getValidText` instead. The same `getTextz` call appears in other places too: the empty checks in the unit and category create dialogs, the OTP continue button, the staff login length checks, the financial voucher fields and the name item apply action. The helper probably trims, since the dialogs test `isEmpty()` on its result before `removeDoubleSpace()`. The odd `z` suffix hides that, though, and it makes the helper easy to confuse with the plain `getText`.

I'll rename it to `getTrimmedText`. One option is to keep `getTextz` as a deprecated alias, but every caller lives in this project, so the alias would only leave two names for one thing. I'll update the definition in `utils.ext` and every import and call site in one pass, including files beyond the ones above. I'll search for any leftover `getTextz` so nothing is left behind. I won't merge it with `getValidText`. That helper is used side by side with this one for company name and branch, so it probably does something different, and folding them together would change behaviour.

The body of the helper must stay as it is, so the rename changes nothing at runtime. Code that depends on trimming, like the login length bounds (at least 6 characters, and a phone length of exactly 10 or 11) and the whitespace-only checks in the dialogs and OTP screen, should act as before. To pin that down, I want the project to build with no reference to the old name left. I also want a small test of the helper: padded input comes back trimmed, and whitespace-only input comes back empty.